The omni ticket details screen no longer builds. Several of its calls to shared composables use argument names or function names that do not match what those composables declare: the assignee warning text, the related-tickets list footer, the empty state, the phone icon in a ticket row, and the assignee, status and members rows in the details card. Related code around the ticket screen and its view model has the same kind of mismatch. The screen should compile again and behave as before. The warning should still dismiss on tap, related tickets should still load as the user scrolls, and each details row should still open its picker or sheet.

The details screen calls the shared building blocks with names that they do not accept. The error text gets `text`, but its parameter is `errorMessage`. The empty state gets `narrowShow` instead of `show`, and `IconBox` gets `icon` instead of `resource`. `TitleValueRow` gets `onClick` and an explicit `primaryValue = null`. The details card probably wants `clickHandler` there, and probably no `primaryValue` argument. The last item of the related-tickets list calls `relatedTicketsFooter`. The footer is actually `LazyItemScope.TicketListFooter`, and it is private to its own file. So that function has to become internal before the screen can call it. Inside it, `InfiniteListHandler` is passed `loading` where it expects `canLoadMore`, and the comment above that call needs the same correction.

I am fixing the call sites to match the existing signatures. I am not renaming the shared composables back, because other screens probably use them under their current names. Dropping `primaryValue = null` keeps behaviour the same only if `TitleValueRow` still treats a missing primary value as null. I still need to check that. The positional `isOpen` that follows the named `resource` in `IconBox` still has to land in the second slot. The footer must stay the final item so that it still receives the list state and triggers paging.

Other files need the same treatment. `assigneeClickAction` writes to `assigneePickerPresented` instead of `isAssigneePickerPresented`. The ticket view model calls `status(ticket)` where the screen code uses the `status()` extension. The status-versus-assignee decision now lives in the view model, so the state rule is testable. The main check is that the project compiles. After that, a test should confirm that tapping the assignee row sets `isAssigneePickerPresented`. Tapping the status row should set `isTicketStatusPresented`. Tapping the members row should set the members sheet to `DisplayMembersList`. Scrolling to the footer should load more only while `canFetchMore` is true.